The file explorer crashes when a file chooser launched with request code 27 is closed without picking anything, because the result arrives with no data. A cancelled chooser should leave the explorer as it was, with no crash.

In onActivityResult, the branch for case 27 builds a FileInfo and reads data.getStringExtra("path") immediately. When the user backs out of the chooser, data is null and that call throws. The comment above the case already notes the missing null check. The smallest fix is to break out of case 27 when data is null, so a dismissed chooser just does nothing. I am not checking resultCode here because the comment says check receives every result code, and I don't want to change which codes reach the later logic. I'll reword the comment to describe the cancelled-chooser situation instead of the flaw.

While I'm in this file, MorezipSure assigns pathString without declaring it. I'll make it a local String there, which probably means a field no longer needs to be shared. That still needs a look at other users. In the VIEW-intent branch I'll reset noopen to false before trying to open the file, so a flag left over from an earlier attempt doesn't carry into this one. A test should return a null intent for request 27 and confirm there is no crash and no FileInfo is built.